The step list renders its items in the order the `steps` collection happens to be in, not in the intended sorted order. That puts steps out of sequence for users. The list should display steps in their sorted order. The view-model slot in the later composable also needs its concrete presenter type.

In the step-list composable, the loop that emits each row goes over `steps` directly, while a sorted copy, `sortedSteps`, probably already exists in scope. So the rows, and the index-based position tests the loop feeds, follow the raw input order. The fix is to loop over `sortedSteps` instead. Then the index, and any first or last checks based on it, line up with what is displayed. I would not sort inside the loop or reorder `steps` in place: the caller's collection should stay untouched, and the sorted copy is the one meant for display. The wrap check on `nextIndex` stays as it is.

Separately, in the composable near line 1901, the local `viewModel` is declared as the general `ViewModel`. It should be `PaymentPresenter`, probably so that the presenter-specific members can be called without a cast. I still need to check that whatever is assigned to it really is a `PaymentPresenter`.

A test should give the list unsorted steps and assert that the rows come out in sorted order, with the first and last positions marked correctly.